Several Robolectric tests that drive the app against the local test backend each carry their own copy of a small HTTP helper. The helper registers a member, captures orders and confirms payments. The copies have started to drift: one takes a method and tolerates non-JSON bodies, the others only POST. Every test also re-imports the same networking classes. I want the tests to use one shared way of calling the backend, so setup code reads the same everywhere and a fix to request handling lands once. The test scenarios and their assertions should stay exactly as they are.

The workout-video test has a private `post(path, body)` helper. It opens an `HttpURLConnection` to `Constants.ROOT + path` and sets a JSON content type. It adds the access token from `SharedPreferenceUtils` as `Authorization` when one exists, writes the UTF-8 body, and parses the response with `JsonParser` into a `JsonObject`. The test uses it to register a customer and read back the token. It then uses it to call `/videocapture` with the rate card id from the `ModelToBook` extra, and `/videosuccess` with the returned order id. The pass-home and manage-pass tests have the same `post` helper word for word. The FitSquad test has a broader `call(method, path, body)` variant. That variant sets the request method, skips writing when the body is null, and returns an empty object when the response does not start with `{`.

The need is plain duplication. All of these tests already call `Backend.start()`, so the test-side backend class is the natural home for the request helper. I plan to expose a static `Backend.call(method, path, body)` there, modelled on the FitSquad variant. It is the only one that covers every existing use, including GETs with no body and empty responses. Folding everything into a POST-only helper would not serve the FitSquad `GET /fitsquad/register` call. Keeping the per-test copies would leave the drift in place.

In this file every call site becomes `Backend.call("POST", ...)` with the same paths and bodies. The now-unused imports can go: `JsonParser`, `Constants`, `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. `JsonObject` is still needed for the order. One point to check is the token handling. The old helper read the token through `SharedPreferenceUtils.getInstance(app)`, and the shared one probably uses `RuntimeEnvironment.getApplication()`, which should be the same application instance. The test clears the token before registering and sets it afterwards. So the register call must go out without `Authorization`, and the capture and success calls must carry the new token. The shared helper has to keep that null check. The FitSquad version also wraps non-JSON replies in an empty object. For POSTs here that only matters if the backend ever returns something other than JSON. In that case the failure would move from the old helper's parsing to `.get("token").getAsString()`.

The other tests get the same treatment. The manage-pass test still uses `HttpURLConnection`, `URL`, `InputStreamReader` and `StandardCharsets` elsewhere, so only the `OutputStream` import goes there. Its `/passtab` fetch moves to `Backend.call` as well.

No new assertions are needed. The existing tests should pass unchanged: the video is sold first and plays once paid for, the pass shows on the OnePass tab, the pause works, and the FitSquad check-ins appear. That shows the shared helper sends the same requests, with the same headers, as the copies it replaces.